The values SplashActivity copies from the ad config answer are stored in ApiConfig fields whose names have nothing to do with what they hold. The banner list sits in a field called "pendingQuery", the redirect flag in "filterApplied", the dialog title and message in "userId" and "authToken", and the ad IDs in numbered placeholders. ApiConfig's own documentation even describes these fields as search and filter state. Anyone reading the splash, start or main screen is misled. Each field should be named after the config key it holds, and app behaviour should stay exactly as it is.

Right now SplashActivity reads the "data" object from the ad config response and assigns each key to a static field on ApiConfig, but the names don't match. "banner_list" goes into pendingQuery. "app_icon1", "app_url1", "app_icon2" and "app_url2" go into selectedCategory, selectedBrand, selectedGender and sortOrder. "more_apps" lands in priceRange, "redirect" in filterApplied, and "redirect_url" in lastSearchText. The dialog keys "title", "msg" and "cancel_btn" go into userId, authToken and loadingFlag. The seven ad IDs go into adPlacementId1 through adPlacementId7, and the numbering doesn't follow the keys: native_banner1–3 are 1–3, native1–2 are 4–5, interstitial1–2 are 6–7. The code carries a comment saying the keys "map onto ApiConfig fields whose names differ". StartActivity has a comment explaining which field holds which URL. ApiConfig's Javadoc says these fields are search and filter state.

The cause is just naming. Every reader has to keep a translation table in their head, and the comments that try to provide one are the only thing keeping the code understandable. They also make `if (ApiConfig.filterApplied)` read as a search check when it really decides whether to show the redirect dialog. Renaming the fields removes the need for the translation. Adding more comments, which is what the code has done so far, doesn't fix it.

I'll keep the values as static fields on ApiConfig and only rename them. The new names are bannerList, appIcon1, appUrl1, appIcon2, appUrl2, moreAppsUrl, redirect, redirectUrl, redirectTitle, redirectMessage and hasCancelButton. The ad IDs become nativeBannerId1–3, nativeAdId1–2 and interstitialId1–2. Moving them into a separate config object would be cleaner, but it would change how every screen reaches them, and that's more than this task asks for. Each field stays the same type. The booleans stay booleans and default to false, and the strings keep their current defaults. That includes the placeholder IDs: nativeAdId1 must keep "YOUR_PLACEMENT_ID_4" and interstitialId1 must keep "YOUR_PLACEMENT_ID_6", because the defaults are bound to the role, not to the old number. I'll rewrite the ApiConfig Javadoc to say these fields hold the config SplashActivity copies from the ad config answer, and update the SplashActivity comment to say each field is named after its key.

Behaviour must not move. getString and getBoolean still throw JSONException on a missing key, which skips the rest of the assignments. The existing catch then continues the way a failed request does. The onError path still builds both interstitials from the interstitial IDs, which at that point are still the defaults. Both dialog branches still use the redirect URL on the positive button, and only the cancel-button branch sets the negative callback that loads the interstitials. The Log.e("ADS", …) call switches to nativeBannerId3 but logs the same value as before.

The renamed fields are referenced outside SplashActivity. In StartActivity, nativeBannerId1 and nativeAdId1 feed the ads and appIcon/appUrl feed the two promo images and their taps; I'll also replace the comment there. MainActivity uses nativeBannerId2, bannerList for the slider and moreAppsUrl for the menu item. Other places probably use nativeBannerId3 and nativeAdId2 as well, so I'll search the whole project for every old name. That's a pure rename with no behaviour change, so the compiler catches any misses.

The splash test should keep its checks but read the new names. app_icon1 should reach appIcon1, app_url2 appUrl2, more_apps moreAppsUrl, native_banner1 nativeBannerId1 and interstitial2 interstitialId2. The banner list's first image should parse back out of bannerList. It should still assert that both interstitials load and that the next activity is StartActivity. That's what shows the mapping from key to field stayed correct through the rename.